The older screens still open services and pages through ApplicationUtils by calling applicationTurnTo in several forms: with a URL and title, with an added origin, with a booth service's level, status and other details, and with the user's account settings. They also call TurnToBridgeActivity. ApplicationUtils currently offers only its view-styling helpers, so these calls have nothing to land on. Those screens need the same navigation behaviour the live code already has, including the login, level and maintenance checks, and banner messages need a plain way to open a page in the hybrid container.

ApplicationUtils today holds only small view helpers, such as the one that switches a title's text colour and an image's alpha. The older screens expect it to carry navigation entry points as well. The live navigation already exists in GotoUtil.applicationTurnTo, which applies the login, level and maintenance checks. So I do not want a second copy of that logic here. Each overload should pass its arguments straight to the matching GotoUtil call. That way behaviour cannot drift between old and new screens.

Two of the four overloads map one-to-one. The booth-service form takes level, status, url, title, type, serviceId, serviceImg and isSharing, but GotoUtil's version also wants a trailing extra-data argument, so I pass null. The civil-servant overload receives a PersonalSettingInfo, but the page reads the user's token from its URL. I drop the settings and call the plain url/title/fromWhere form. Passing the object on would need a GotoUtil overload that takes it, and that is not needed. I still need to check that nothing on that page depended on those settings.

TurnToBridgeActivity should skip the service checks on purpose, because banner messages just open a page. It builds an Intent for BridgeActivity, puts "url" and "title" into a Bundle, and starts the activity. I should check that BridgeActivity reads exactly those keys. The name keeps its capitalised form because the callers already use it. If the context passed in is not an Activity, startActivity may need a new-task flag, which I should look at. Tests should confirm that each overload reaches GotoUtil with the same arguments, that the booth form passes null, and that the bridge intent targets BridgeActivity with both extras.